The preference helpers on PrefsStore carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getLong2, putLong2. Callers across activities, the application class and tests read awkwardly. They should go by plain names, with stored values and behaviour unchanged.

PrefsStore wraps SharedPreferences under a single PREFS_NAME. Its accessors have a "2" suffix whose meaning is unclear, and nothing suggests an older variant they sit beside. getString2 returns "" for a missing key. The put methods use apply(), so a read right after in the same process already sees the value. I'm dropping the suffix so the methods read as getInt, putInt, getString, putString, getLong and putLong. Keeping the old names as deprecated aliases seems like needless clutter in a small internal helper. Behaviour, keys and defaults stay the same. Only names change.

Every caller has to move with it. That covers SplashActivity's seeding of the check-rate count and its reset of the ads counter, MyAppication's source seeding and interstitial counter, and DetailActivity's image URL prefix and click counting. AdsTest and this splash test also change. Other callers probably exist and still need a search. The splash test should keep pinning that launch seeds the check-rate count to 2 and resets the ads count from 3 to 0.